When the installer is aborted, the active-install mark is cleared on only one of the exit paths, so after some aborts it stays set as if an install were still running. It should always be cleared on abort outside syscheck mode, like the lock file.

Today the abort cleanup deletes the lock file and disconnects server services before returning, and the comment there says this happens whichever path then exits. The call to userValues.removeEnvvarActiveInstall() is not part of that cleanup. It sits later, in the branch that hides the gui and calls System.exit(0). The else branch probably exits another way and never clears the mark, which leaves a stale active-install marker behind.

I will move the call, still guarded by !this.isSyscheck, into the shared cleanup just before lockfile.delete(), and update the comment. The order then becomes: clear the mark, remove the lock, disconnect services. The System.exit(0) branch loses its own call, so the mark is cleared once rather than twice. I am not patching the else branch separately, because that would only spread the cleanup across more places. A test should abort through each exit path and check that the mark is gone every time. It should also check that syscheck mode never calls the removal.